In MessageStatusDump, isStatusExists copies the handler cache without holding any lock. A dump() or other writer running at the same time can modify the list while it is being copied, which can cause failures or an inconsistent snapshot. The snapshot should be taken consistently with the class's read/write locking.

Right now isStatusExists builds its working list by passing mCacheMessageHandlers straight to the ArrayList constructor, with no lock held. The class already has mReadWriteLock, and its comment speaks of a dump() running concurrently. If a writer changes the list during that copy, the copy can break partway or contain a torn state. The loop afterward only walks the private copy, so the copy itself is the one unguarded access.

My plan is to take the read lock only around the copy, releasing it in a finally block, and leave the loop over cacheHandler unlocked. Holding the lock for the whole scan is an option, but it would block writers for longer than needed, and the method was already designed to work on a snapshot. Someone still needs to check that the code that writes to mCacheMessageHandlers actually holds the write lock, since otherwise the read lock protects nothing. A test should run isStatusExists alongside concurrent writers and assert that it never throws. It should also check that matching still returns the same results: messageId and sender compared ignoring case, status compared exactly, and null arguments throwing NullPointerException.